Several upload and compose callbacks fetch a logger and build argument arrays, then never log anything. This dead code clutters the callbacks and hides what they actually do. Clean it out so that every callback's visible behaviour stays exactly the same.

In ImageUploadCallback, onSuccess reads ComposeActivity.composeLog into a local and fills a one-element Object array with the response, but neither value is ever used. The real work is posting an UploadResultRunnable via activity.mainApp.runOnMainThread. The cancelled branches of onSuccess and of the error path also read the logger and then fall through doing nothing. The same pattern appears in ComposeRequestCallback, ComposePostCallback, AvatarCallback, AvatarPickListener, FailureRunnable and OpenArticleCallback. Once all of these go, the Logger2 import in each file is unused.

I could wire these up to real log calls instead. But nothing logged before, so adding output would change behaviour and noise. Deletion is the honest cleanup. The cancelled paths become empty fall-throughs, which matches what they did in effect. AvatarCallback reads response.getString("result") for the array and again for avatarUrls[0]; the second read stays. I should check whether composeLog and the activities' log fields still have any readers before touching them. A test should confirm that onSuccess still posts exactly one UploadResultRunnable when not cancelled, and nothing when cancelled.